The static image fields on GameScreen2 have names that do not say which asset each one holds. shadowSprite holds hands.png, leftBadge holds prod.png, rightBadge holds pause.png, overlaySprite holds navigator.png and highlightSprite holds arrows.png. This makes drawing, loading and release code hard to follow and easy to get wrong. Anyone reading frameSprite or shadowSprite guesses wrong about what is on screen. I want each field named after the image it holds, across every class that touches it, and the game should look and behave exactly as it does now.

Today GameScreen2 keeps its artwork in public static ImageRef fields. The names are generic: bodySprite, itemSprites, shadowSprite, markerSprite, selectorSprite, titleBadge, leftBadge, rightBadge, overlaySprite, highlightSprite, plus topBackground, skyBackground and frameSprite for the backdrop. GameScreen loads them from resources, GameCanvas2 releases them, and ComboSequencer and LevelState read them. The names tell me nothing about the files behind them. Some are actively misleading: shadowSprite is loaded from hands.png, while the sprite drawn centred at the top of the band in paint is frameSprite.

The loaders tell me most of the mapping. bodySprite is the per-environment /blocksenvN.png, so it becomes blockImage. itemSprites are /0.png to /3.png, so numberedImages. leftBadge is prod.png, so prodImage. rightBadge is pause.png, so pauseImage. overlaySprite is navigator.png, so navigatorImage. highlightSprite is arrows.png, so arrowsImage. shadowSprite is hands.png, so handsImage. selectorSprite is the alternative cursor used when display.isGrounded(), so handsImage2. For the rest I rely on how they are used and what their loaders probably open. markerSprite drives the environment animation that LevelState sizes against EnvAssets.envAnimPaths, so envAnimImage. titleBadge sits above the status text, so largeNumbersImage. skyBackground is the tall tile whose bottom tenth is repeated down the offscreen image, so gradientImage. topBackground is tiled into backdropImage, so tableImage. frameSprite becomes shadowImage. I should confirm those last few against the loading code before committing to the names.

I want a plain rename and nothing more. The code might seem to invite more: the near-identical null-check-and-release blocks in GameCanvas2 and the repeated load-or-null pattern in GameScreen could become a table or array of assets. But folding them together would mix a readability fix with a structural one, and it would make any rendering difference harder to trace. Keeping every expression, anchor constant, null check and draw order the same means the only thing that changes is identifiers.

The risky spot is that two names trade meaning. The old shadowSprite (hands) becomes handsImage, and the old frameSprite becomes shadowImage. If I rename in the wrong order, or by text replacement, "shadow" references could end up pointing at the hands image. So I rename frameSprite only after shadowSprite has become handsImage, and I check that paintCursor still starts from the hands image and switches to handsImage2 when grounded. groundBackground keeps its name. backdropImage is a plain Image and also stays as it is.

Because the fields are public static, every reader and writer elsewhere has to move with them. That covers the release block in GameScreen's environment loader, which clears blockImage, envAnimImage, gradientImage, shadowImage and tableImage before calling System.gc(). It covers the teardown chain in GameCanvas2, ComboSequencer's panel and parts lookups, and LevelState's offset setup. Other classes probably touch some of these fields too. I will search for every old name across the project rather than trust the call sites I already know. Anything that builds these names as strings is worth a quick look, though I expect none.

As a test, the project has to compile with no old name left anywhere. Then a run through play should show identical visuals: tiles and numbered items on the board, the hands cursor and its grounded variant, the prod and pause corner images, the navigator panel with arrows, the status badge, and the gradient and table backdrops. Switching environments should also free and reload the per-environment images the same way as before.